The theming initializers are still written against the old `Widget2` type. `VerticalButtonThemer3` and the scroll bar themers take it as the widget parameter of `initialize`, look up the owning widget by that class, and cast found children to it. The widget type these themers work with is now `PlacedWidget`, and the `ElementInitializer` contract is moving to it as well. So this themer needs to accept, find and cast to `PlacedWidget` throughout. Otherwise it no longer matches the interface, and the parent lookup and child casts target the wrong type.

Today `initialize` in `VerticalButtonThemer3` receives a `Widget2`. It takes that widget's appearance, sets the element map on it, attaches it and loads it. It then walks up from the appearance with `getParentOfType(Widget2.class)` to find the owning widget. From there it asks for the child themed "verticalButton" with a false second argument. If that child exists, the code casts it to `Widget2` three times: once each for the "default", "mouseHover" and "pressed" states. Each cast calls `getAppearance()` again, and each state block builds its sprites under that appearance.

The need is a type move. `PlacedWidget` is now the widget type in the initializer contract, and the sibling themers (`ScrollBarThemeBuilder2`, `ScrollBarSkin`, `VerticalScrollBarStyle`) are moving to it together. This class has to follow, or its `@Override` signature stops matching the interface. Swapping only the parameter type would not be enough. The `getParentOfType` lookup must also search for `PlacedWidget`, because the widget the appearance is attached to is now that type. If it still searched for `Widget2`, the lookup would probably find nothing or the wrong ancestor. The three casts of the found child must change too, or they throw `ClassCastException` once children are `PlacedWidget` instances.

I am keeping the behaviour the same and changing only types. I am not replacing the casts with an `instanceof` guard, and I am not reworking the repeated `getAppearance()` calls. Those are separate concerns, and the sibling classes keep the same structure. The comments that name `Widget2` need updating as well: the ones on the lookup, on the cast warning, and on whether `getAppearance()` returns a new object. That keeps them accurate about which class is assumed.

The null branch stays as it is. When there is no "verticalButton" child, only the outer frame is built. Any other `ElementInitializer` implementations and callers that pass a widget into `initialize` probably still need a look so everything compiles against the new type. A test should pin down three things: a `PlacedWidget` carrying a "verticalButton" child ends up with appearances in all three named states, a widget without that child is themed without error, and the parent lookup resolves to the widget passed in.